Composable lambda classes such as MainScreenContent are typed against opaque interfaces like w6.n_2 and w6.a_2, whose meaning is unclear. That makes the code hard to read and to work with. They should declare the standard Kotlin function interfaces instead, so the arity and purpose of each callback are obvious, with no change in behaviour.

MainScreenContent implements w6.n_2 and overrides invoke(Object, Object), taking a composer and a changed flag and returning Unit. In one branch it casts a remembered value to w6.a_2 and passes it as the click action to Y0_2.h. The two-argument invoke matches Function2<Object, Object, Object>, and a zero-argument action matches Function0<Object>. So I can swap the opaque types for kotlin.jvm.functions types and add those imports. The invoke body, apart from the cast target, and the state/kind pairing stay as they are. I rename types only rather than adding wrapper adapters, because adapters would add indirection and allocations to every recomposition.

This cannot stay local to one file. Y0_2.h has to accept Function0, so its parameter type probably changes too. The sibling classes need the same update: ActionButtonContent, DramaScreenContent, DeferredComposable, LikeDislikeButton, DelegatingComposable, and the lambda passed to T.f_2.b. Otherwise the casts and calls stop lining up. A test should render each kind of MainScreenContent with its matching state and check it still composes without a ClassCastException.